The image loader no longer builds. The image holder, the constants class and the game/canvas wiring have had their fields renamed, but the loader still assigns and clears images under the old names, takes the screen width from a constant that is gone, and asks an old view object to reload the stage tiles. Bring the loader in line with the current names. Every resource must still be decoded at the same step as before, the cleanup step must still release the same images, and each stage must still refresh its tiles once its images are loaded.

The loader is one method that branches on a step number k. Step 0 first sets the number image and the menu arrow to null, so the old bitmaps can be collected before the new ones are decoded. It then loads the menu art and /num.png. Step 2 loads the gameplay sprites (/bullets.png, /explode.png, /scoreBak.png and the others), the two bomb frames and the player bullets. Step 5 builds the scrolling strip, which is screen width by tile size. Step 6 clears the tile images and a long chain of static image fields, then calls System.gc(). Steps 100 to 103 load each stage's units and tiles, and then ask the game to rebuild its view.

None of this compiles now, because the code it depends on has been renamed. The image holder now declares enemyImage, pickupImage, explosionImage, titleImage, pauseImage, soundImage, finishedImage, gameOverImage, logoImage, shieldImage, lifeImage, unitImages, bombs and myBullets. It no longer has numImage, bulletsImage, explodeImage, scoreBakImage, spPowerImage, spTableImage, bloodTableImage, spCardImage, spSparkImage or energyBallImage. The canvas and other code now use Constants.WIDTH for the screen width. The old game.logic.view path is gone too. The tile refresh now probably lives on a scroller reached through the canvas's game object, with loadFromResource and fillRandom taking the place of reload and restart.

I am keeping this a pure rename. Each old field maps to exactly one new field, and the resource paths stay the same, so /num.png now goes into enemyImage, /bullets.png into pickupImage, /scoreBak.png into titleImage, and so on. Some of these pairings read oddly. I could rename the files or regroup the fields to match, but that would touch resources and drawing code that I have not checked. A one-to-one mapping keeps every draw site that was already moved to the new names pointing at the same bitmap it had before.

The cleanup chain in step 6 is the easy place to slip. It must null exactly the same set of fields as before, just under their new names. If one is left out, a large bitmap stays alive across the collection. If a wrong one is added, something still needed after cleanup could be dropped. The chain also has to keep lifeImage and both myBullets entries, which were already using names that still exist. In step 0 the early null-out must move to enemyImage along with the reload, or the memory-saving order stops meaning anything. In step 5 the strip width now comes from Constants.WIDTH. The canvas creates its offscreen image from that same constant, so the strip and the screen still agree.

For the stage steps, I only change the call target. I keep each call after all of that stage's images are assigned, as the existing comment requires. Stage 103 used restart rather than reload, so it gets fillRandom, not loadFromResource. I still need to confirm the path game.game.scroller resolves: the loader's game reference should be the canvas, whose game field is the Game. I also need to confirm the scroller's two methods do what the old view calls did.

A test should load steps 0 and 2 and check that every renamed field is non-null and holds the expected resource. It should run step 6 and check that the same group is null again. It should check that the step 5 strip is Constants.WIDTH by tileSize. For each stage step, it should check that the scroller refresh runs only after that stage's tile images are set.